The product item binding does not compile as written: its constructor runs statements before calling super, which Java does not allow. Its text formatting also goes through unclear helpers (s2_2.e, s2_2.f, s2_2.q and StringBuilders.create), which makes the discount and click-count strings hard to read and check. The binding should build, and it should keep reading the same layout slots. The discount text and click text it produces should stay as they are today, but expressed so a reader can see at once what each string looks like.

Today the `ProductItemBinding(View)` constructor copies `sViewsWithIds` into a local and allocates an 18-slot `views` array. It then calls `e_2.Q` to fill that array, and only after that calls `super` with slots 0, 2 and 1. A super call has to come first, so this cannot compile. I can't restructure it as local work, because super needs the filled array. So I'll make the public constructor delegate with `this(view, e_2.Q(view, new Object[18], sViewsWithIds, true))` to a private constructor taking `(View, Object[])`. That private constructor calls super first and keeps the rest of the setup unchanged. This relies on `e_2.Q` returning the array it fills, which I should confirm, since the mapper calls it only for its side effect.

The string helpers are the second problem. `s2_2.e(clickCount, "(")` is meant to yield "(" followed by the count, and nested `s2_2.f`/`s2_2.q` calls wrap the discount in parentheses. Plain concatenation says the same thing directly: `"(" + clickCount`, then the prefix, a space, the localized string and ")", and `"(" + discount + ")"`. I should check the exact semantics of those helpers before relying on that, especially argument order and null handling. Concatenation turns a null discount into "(null)", and I'm assuming the helpers do the same. That text is only built when bit 8 of the dirty flags is set.

Once those calls go, the `s2_2` and `StringBuilders` imports are unused and can be dropped. The detail and price bindings use the same helpers and should get the same treatment. A test should construct the binding from an inflated layout and check that the card, rating bar and text view are wired from slots 0, 2 and 1. It should also pin the exact discount text for a sample value and the click text for a given count.